When the check before playing a course fails because the request itself errors out, the app only writes a log line and the user sees nothing. The user should get a visible error message, including the failure's message, just as they already do when the server rejects playback.

In CourseDirPlayPresenter, two methods subscribe to a play-check request. The success handler already calls mView.showDataError with baseEntity.getMessage() when the server answers with a failure. The error handler only calls Log.i("wtf","检查播放异常"), though. A network failure or a parsing exception therefore gets swallowed, and the screen is probably left waiting with no feedback. The fix is to send the throwable path through the same view callback, not to add a new view method, because showDataError already exists and is already used here for the server-side failure. I keep the log call and also pass the text "检查播放异常:" joined with throwable.getMessage(), so the user sees a cause.

getMessage() can be null. The string join then shows "null", which is ugly but does not crash. Both methods need the same edit. I should also check how the view handles showDataError, for example whether it dismisses a loading state. A test should mock the view, make the request observable emit an error, and check that showDataError is called with a message that starts with the prefix.